When two push messages arrive with different deep links, tapping either notification should open the page that came with that message. Today every notification's tap action is created under the same fixed identity. A later message can therefore end up with an earlier message's tap intent and data, or with a one-shot intent that has already been used, so users land on the wrong page. The push notification test never caught this because it only inspects one notification's saved intent and never actually sends it. The test should fail if each notification does not keep its own link.

In the service, PendingIntent.getActivity is called with request code 0 and FLAG_ONE_SHOT for every message. Pending intents that match on component and request code are treated as the same one, and extras do not make them differ. A second message therefore does not get a fresh intent carrying its own deeplink. The service is getting a fix: the request code becomes notificationData.hashCode(), which its comment calls the notification's ID. Two messages with identical data would still share a request code, but they would open the same page anyway.

The test has to prove that. Right now it pulls the saved intent out of contentIntent with getSavedIntent, which reads what was handed in and does not check the identity sharing. Instead, I'll send the real PendingIntent and pick up what the application starts through getNextStartedActivity. Then I check that it targets MainActivity, build MainActivity with it, and read the data string of the page it goes on to open. A small tap helper keeps this in one place. The test receives a second message whose deeplink is switched to tomorrow's URL and taps both notifications. The newer one must give tomorrow and the older one today. I send each intent once because they are one-shot, and tapping the older notification after the newer one shows that the older one was not taken over by the second message.

A second message exposes another weakness. receive() returns the last entry of getAllNotifications, but the shadow manager lists notifications in no set order, so "last" may not be the newest one. I'll take a snapshot before posting, remove those entries afterwards, and return what is left. The test method now has to declare PendingIntent.CanceledException because send() can throw it.